Every call on the auth repository needs a PreferenceHolder passed in just to reach the network manager. That threads preference plumbing through every login, OTP, register and password call site. The methods also demand a mutable HashMap<String, Any>, so callers holding read-only or nullable-valued maps have to copy them first. I want the repository to get its network manager and user session once, from the dependency graph, and to accept plain read-only maps. It should also follow the network manager's current parameter names and the payload's current property names. Request paths, verbs and body keys must not change.

Right now AuthRepo holds no state. Each of its ten suspend methods takes a PreferenceHolder, calls getNetworkManager() on it, and forwards path, params and a response class c. Three of them also pass hasResponse = true: resetPassword, sendOtp and verifyPhone. forgetPass is the only GET. linkAccount, resetPassword and verifyPhone use PUT, and the rest use POST. Most methods take a caller-built HashMap<String, Any>. checkAccountState and register build their own maps. checkAccountState adds email only when it is non-empty. register writes mixed-case keys such as "Os" and "Osversion", read from user.OS and user.OSVersion.

The problem is the dependency shape. The network manager is a long-lived object, yet every caller has to hold a PreferenceHolder and hand it over on each call. I'll make AuthRepo extend the shared base repository, which exposes networkManager. I'll also give it a lateinit userPref of type UserSession. Both get wired by the graph instead of arriving per call. The constructor argument 4 to BaseRepo follows the base class's own convention, and its meaning is unclear to me, so I'll check it before settling on it. I considered keeping a PreferenceHolder as a constructor parameter, but that still couples the repo to preferences just to reach networking. The booking helpers are moving the same way, becoming extensions on their worker types so they read networkManager directly.

Several things go with this. The network manager's named arguments are now url, params and responseType, and the old hasResponse flag is called resetPassword. I'll keep that flag true on exactly the same three calls, resetPassword, sendOtp and verifyPhone, even though the name reads oddly for the OTP and phone calls. The payload properties are now oS and oSVersion. The "Os" and "Osversion" keys they feed stay exactly as written, and so does every other register key. Call sites such as AuthHostViewModel have to drop the pref argument. Whatever builds AuthRepo has to set userPref before anything reads it, or it throws on first access.

For the params, the public signatures will take Map<String, Any?>, which is what callers tend to have. Since the network manager wants Map<String, Any>, I'll cast with an unchecked cast and suppress the warning on the class. The cast filters nothing. If a caller puts a null value in, it reaches the network layer unchanged, so I need to check how that layer serializes nulls. checkAccountState keeps its own null-or-empty guard on email, so a missing email still produces a request with only userName.

I'm leaving the request behavior alone. The endpoint strings, verb per method, body keys and response types stay the same. That includes forgetPass staying GET and resetPassword sending only NewPassword. Only how the repo obtains its manager and the argument names change, so on the wire this should be a pure refactor.

A test should inject a fake network manager and assert, per method, the URL, the verb, the response type and whether resetPassword is true. That flag should be true for exactly resetPassword, sendOtp and verifyPhone. It should check that checkAccountState omits email for null and for an empty string. It should check that register emits the exact key set and casing, including "Os" and "Osversion" filled from oS and oSVersion, and skips appVersion and referralCode when they are null. One more case should pass a map containing a null value through one of the cast methods, to pin down what the network layer receives.